The video "more settings" dialog's view binding looks up its five text views (tvCancel, tvHd, tvPlaySpeed, tvReport, tvTouPing) through a `R.ViewIds` class rather than the standard `R.id`. It should resolve the same ids through the regular resource class so the dialog builds and binds like the other layouts.

Right now `DialogVideoMoreSettingBinding.bind` walks its five TextViews in field order inside the `missingId` block. It assigns each id from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks on the first null, leaving `id` naming the missing child. `R.ViewIds` is not the usual generated resource class. The fix is to point every lookup at `R.id.*` with the same names. The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are, so the missing-view message still reports the first absent child.

The same rename is needed in the sibling bindings: the speed/clarity dialog, the fill-score activity, and the race-screen and head-portrait dialogs. In those last two, the `R.ViewIds` import also has to go. `VideoMorePopup` also uses an unclear `x.c_2` helper and should move to `ContextCompat.getColor`. Other files probably need the same treatment, and I still need to check them. A test should inflate `dialog_video_more_setting` and confirm that `bind` returns non-null fields. It should also confirm that removing one view fails with that view's id name.